Many screens copy the same inline code for the "网络无法连接" (network unreachable) message: an anonymous Runnable that posts a long Toast to the UI thread. I want one shared place that shows this message. Then the wording and behaviour stay the same everywhere and are easy to change.

In WendaDetailActivity, when the response is null, the else branch builds an anonymous Runnable and hands it to runOnUiThread. The Runnable shows a Toast.LENGTH_LONG with "网络无法连接". The same block is repeated almost word for word in many activities and in YinyueLoadTask, usually from a worker thread. Some of those call sites pass the activity reference and others pass "Activity.this". I'll move this into a static helper on AppUtil, showNetworkError(Activity), which does the UI-thread post itself. A helper on the SearchMenuActivity base class would also work, but YinyueLoadTask is not an activity subclass and needs the same call. AppUtil already lives in app.util and some of these files already import it.

The helper must keep posting to the UI thread, because several callers run on background threads where Toast needs a Looper. In this file I swap the Toast import for app.util.AppUtil. Other files drop the Toast import only if nothing else in them uses it; YaowuDetailActivity probably still does. A test should check that a null response gives exactly one long toast with the unchanged text, and that it works from a non-UI thread.